The key handler for the channel screen reads the menu-open state through a local alias called data2, which hides what it refers to and makes the handler harder to follow. This should be cleaned up as a readability fix with no change in behavior.

Inside invoke, the handler copies this.menuOpen into a local MutableState named data2. It reads data2 in the guard, which only handles key-down events while the menu is closed. Later it sets data2 to TRUE to open the menu. The name tells a reader nothing, so they have to look back to learn that data2 is the menu flag. I will drop the alias and use this.menuOpen directly in both places. I could give the local a better name instead, but the field is already well named and is only used twice, so a second name adds nothing.

The field is presumably final and the lambda does not reassign it, so reading it twice gives the same state object as the single copy did, and behavior stays the same. Other files are getting similar parameter and local renames, and those are just as mechanical. A test should check that a key-down event with the menu closed, from the keys that open the menu, sets menuOpen to true. It should also check that events are still ignored while the menu is open.